The Solitaire notice test waits on an internal "timeUp" field of the scene. That ties the test to one game's private state, even though the notices at five, ten and fifteen minutes are visible on screen. The test should instead wait for the notice text to show, and then check that the game view ignores input while the notice is up.

Right now the test in h_noticesShowAtFiveTenAndFifteenMinutes backdates startMillis by 300001, then polls Phone.field(Phone.scene(), "timeUp") until it becomes TRUE. Only after that does it assert that the page begins with the first ten characters of GMIDlet.texts[24][level]. Reading a private field by name is brittle. The Sudoku test being written alongside it opens its game through the Sudoku submenu and probably shares the same game-view machinery, so a test should not lean on Solitaire-specific fields.

I will wait on what the user sees instead: poll until MenuTest.page() starts with the notice prefix, allowing the same 2000 ms. Then I assert that the scene, cast to GameView, reports isInteractive() as false, which captures the same "time up" fact through a shared accessor. GameView probably needs that method added or made visible. The rest of the test is unchanged: eight frames pass, because a notice ignores keys for its first five, and then FIRE dismisses it.